The typed getters in DataBufferRef (getBoolean, getFloat, getInteger, getLong, getString, isNull, getUri) each copy rowIndex and windowIndex into throwaway locals named i and i2 before calling into dataHolder. This adds noise and hides which argument is the row and which is the window. The same pattern shows up elsewhere, for example a pointless local copy of description in a parcel writer. I want these accessors to read as direct, self-explanatory one-liners with exactly the same behaviour, so the code is easier to review and keep correct.

Every typed accessor in DataBufferRef does the same three things. It copies this.rowIndex into i and this.windowIndex into i2, then calls the matching dataHolder method (getBoolean, zab, getInteger, getLong, getString, hasNull) with the column, i and i2. getUri does the same before reaching its null check and parse. The locals carry no meaning, and with names like i and i2 a reader has to check the declarations to be sure the row goes before the window. The purpose of zab is unclear from its name, so I leave that call as it is and only change its arguments.

The fix is to pass this.rowIndex and this.windowIndex straight into each dataHolder call. Evaluation order stays the same: row is read first, then window, and nothing runs between the reads and the call. So the values reaching dataHolder are identical. The fields are plain instance fields read on the calling thread, and the locals never guarded against anything. I keep the explanatory comments, including the one on getBoolean and the null-string note in getUri, and I don't change the null-to-null behaviour of getUri.

The same tidy-up applies to SnapshotMetadataChangeEntity.writeToParcel, where description is copied to a local only to be written as field 1. Writing this.description directly keeps the field id and order untouched, and those must stay fixed for readers. Other files with the same pattern probably need a look too. No new behaviour needs a test. A test that reads each type through a DataBufferRef subclass at a non-zero row and window index would confirm the argument order still matches.